The check that decides whether clubs are available is called "premium", but it actually gates clubs. It has nothing to do with a paid tier. The name misleads anyone reading the deeplink handling. The clubs deeplink checks and every other caller should read clearly as a clubs availability check.

In this deeplink helper, the club-details handler and the "clubstab" action both call eligibilityHelper.isPremiumEnabled(). When it returns false, the club-details path shows showClubsUnavailableDialog and sends the "ClubDetails_Show_FromDeeplink_Ineli" event. The function's own comment says it returns false without a profile or for users under 18, whatever the clubs remote flag says. So the real question it answers is "are clubs available", and the "premium" name is just wrong. I could add a new clubs-specific method and leave the old one in place. That would keep two names for one thing, so I'd rather rename it on the FeaturesHelper interface and its implementation.

This is a pure rename, and behaviour stays identical. Every caller must switch over, or the code won't compile. That covers this file, the other deeplink helper, tab construction in MainRepoImpl, shortcuts, and reporting state. Existing tests that mock isPremiumEnabled need updating. They should still cover both outcomes in each deeplink path: navigation happens when clubs are enabled, and the dialog and event fire when they are not.